When a remote firmware update finishes, the firmware list shows the new versions on the wrong row. It always marks the first item in the adapter as updated, not the device the request was sent for. It also resets the whole list to that one item. Updates of the combined type reported as 3 do not refresh either version. The combined success text can also start or end with a stray comma when one part is empty. The remote-update result should go to the right device and leave the rest of the list untouched.

Right now the remote-update callback in onOperateObtainRemoteEvent takes adapter.items[0] and changes its versions according to updateOTACallback.otaType. Type 0 updates BLE, type 1 updates MCU, and type 2 updates both. It then calls adapter.submitList(mutableListOf(item)). The request itself is sent for itemsList[0] of the selected items, and the dialog code says only the first selected item goes out. That item is not always the first row of the adapter. So the wrong row gets marked, and every other device vanishes from the list. An otaType of 3 falls through the when with no branch, so nothing is refreshed for it.

I will keep the mesh address of the item just before calling sendRemoteFirmwareUpdateMsg, in a nullable field next to remoteUpdateDialog. When the result comes in, I look for the adapter item whose fdsNodeInfo.meshAddress matches it. If none matches, for example because the list changed or nothing was stored, I return without doing anything rather than touch some other row. I match by mesh address, not by list index, because the index can change while the dialog is open. The item is changed in place, so I call notifyDataSetChanged instead of submitting a new single-item list. submitList with the same objects would probably not notice the change. I also treat type 3 the same as type 2 and refresh both versions, since it seems to be another combined kind; that is worth checking against where the OTA type comes from.

Apart from that, the result string joins btfStr and mcuStr with a comma even when one is empty. I will drop the empty parts before joining. A test should cover three things. With several devices listed and the second one selected, a success updates only that row, and the list keeps all its items. A success of type 3 updates both versions. The combined message has no leading or trailing comma when one part is empty.